When the M2 device screen is destroyed, its connect-state listener stays registered with the shared device client. Closed screens pile up there, can keep receiving connection events, and stay alive. A screen should stop listening to the client once it is destroyed.

In onDestroy, MicDeviceM2Activity unregisters its broadcast receiver and stops CommunicationService. It never takes its connectStateListener off DeviceManager.getClient(). The client is a single shared object, so each M2 screen that opens adds a listener that is never removed. The test base class says as much: the screens "never leave" the client, so turnOffCamera clears connectStateListeners and notifyListeners by hand so the next test starts clean.

The fix is to call unregisterConnectStateListener(connectStateListener) in onDestroy, next to the receiver unregistration. I'm leaving the manual clearing in turnOffCamera in place, because it runs before the screens are destroyed. I'll reword its comment to say screens leave the client only when destroyed, and that happens after this point. Whether notifyListeners needs the same handling still needs a look. A test should open M2, check that the client's connectStateListeners is not empty, destroy the screens, and then check that it is empty.